The profile settings screen calls framework and library methods through short, unclear names such as z(), m(), Hawk.a(), and bottomSheet.a() and c(). No one can tell from these calls what they do. They also probably do not line up with the lifecycle and library APIs the project builds against, so the resume logic and the logout bottom sheet may not behave, or even compile, as intended. I want the fragment to use the proper, readable lifecycle, activity, storage and bottom-sheet calls, with no change in behaviour. The same cleanup should be applied consistently across the other fragments that use this pattern.

Today the fragment overrides a method called z() and calls super.z(). Inside it, it fills tvLogoutSummary with the stored mobile number and syncs the notification switch, which defaults to true. That is clearly resume-time work, so z() should be onResume(). The logout handler gets the hosting activity through m() to find R.id.bottomsheet and to build the CleverTapTracker. The "yes" branch wipes storage with Hawk.a(), "no" closes the sheet with bottomSheet.c(), and the sheet is opened with bottomSheet.a(bottomView). navigateToSplash ends with m().finish(). None of these names says what it does, and I suspect they do not resolve to real overrides or methods on the current APIs.

The fix is to switch each call to its proper name, not to wrap or alias them. onResume() is the real Fragment lifecycle hook, and getActivity() returns the host. Hawk.deleteAll() clears the store, which matches the surrounding reset of IsLoggedIn and removal of ConsumerID and TempConsumerID. dismissSheet() and showWithSheetView() are the BottomSheetLayout calls for closing and opening. Adding local helper methods named after the unclear ones would keep the confusion alive, so I won't. Behaviour should stay the same: the summary text, the shared Yes/No listener and the intent flags all stay as they are.

One edge case is getActivity() returning null if the click lands after the fragment detaches. Whatever m() currently returns probably has the same exposure, so I am keeping behaviour as is rather than adding guards in a rename pass. The same renaming has to go through the sibling fragments in the same way. ClaimRaiseFragment, SplashFragment and InboxFragment use g()/j() for the arguments setter and getter, d() for onActivityCreated, Logger.b for Logger.e, a(intent) for startActivity, and RecyclerView.a for addOnScrollListener. Any remaining call sites elsewhere still need a look.

A test should check three things. After onResume, the logout summary shows "Signed in with Mobile Number" followed by the stored number. Tapping logout shows the sheet with "Are you sure you want to logout?". Choosing yes clears Hawk, fires the CleverTap "Settings" logout event and finishes the activity, while choosing no dismisses the sheet.